The freeze penalty in the call quality score is held in a local named `freezesNine`. The name means nothing and sits oddly beside the other penalties (`laggy`, `janky`, `crumbly`, `drops`, `silent`), so readers can't tell what it measures. It should get a name that says it is the freeze penalty. The score and the reported causes must not change.

The score computation in `QualityScore` turns each problem into a capped penalty and subtracts them all from 5.0, clamped to between 1 and 5. The freeze penalty mixes per-minute counts of `freezes200` and `freezes500` with weights 0.25 and 0.75, capped at 2.5. Its local is called `freezesNine`. I can't tell what "Nine" refers to. Most of the other penalties are named as adjectives for the symptom, so I'm renaming this one `frozen` to match. A longer name like `freezePenalty` would be more explicit, but it would break the pattern the rest of the block follows.

This is a pure rename of a local. The formula, the cap, the subtraction from 5.0 and the "заморозки" label in `causes` stay exactly as they are. I only have to update the two places that read it: the `score` expression and the `causes` pair. A test should confirm that the score and the cause order for a session with freezes are the same before and after. Other changed files probably need their own check.